Several service classes each hardcode the same tenure endpoints, type names and filter expressions. The WFS tenure service, the ArcGIS placer claim service and the map feature layer definitions all carry their own copies of service locations and the placer-claim and mineral-lease where-clauses. The WFS service also has two separate copies of its ISO date parsing, plus a collection-level normalizer. I want each endpoint, layer name and filter defined once in the shared ArcGIS configuration, and the date parsing kept in one place, so that changing an endpoint or query means one edit and the copies cannot drift apart.

Right now WfsTenureService defaults its wfsUrl to a literal WFS address and puts a literal typeName into the GetFeature parameters. It builds its placer-claim filter (TENURE_TYPE_CODE='P' AND TENURE_SUB_TYPE_CODE='C') and its mineral-lease filter (TENURE_TYPE_CODE='M' AND TENURE_SUB_TYPE_CODE='L') inline. PlacerClaimService writes those same two where-clauses out again, along with a history filter and two MapServer layer URLs. MapFeatureLayer and MapFeatureLayers repeat the mineral-tenure, placer-grid and TANTALIS MapServer roots, and the TANTALIS root appears twice. ArcGisConfig already holds the field lists (CLAIM_FIELDS, LEASE_FIELDS, HISTORY_FIELDS). The obvious home for these strings is that object, next to them, rather than a second config holder.

The risk is real. If the claim filter changes in one service and not the other, the WFS path and the ArcGIS path return different sets of claims. Nothing would flag the mismatch. So I'll add constants to ArcGisConfig for the WFS endpoint, the WFS type name, the claim, lease and history-placer filters, the current and history layer URLs, and the service roots. Every caller will reference those. The values must stay byte-for-byte the same, because CQL_FILTER and the ArcGIS where parameter are sent as-is. A stray space or a changed quote would quietly change the results.

The date handling in WfsTenureService is a separate cleanup in the same file. There is a private instance parseIso and a companion parseIsoStatic. They try the same patterns in the same order with the same UTC and non-lenient settings, and only the instance copy has inline comments. There is also normalizeDatesStatic, which repeats the instance normalizeDates for a whole collection. I'll keep one parser in the companion object and name it parseIso, with the full comments, and have normalizeFeatureDates call it. The instance normalizeDates probably calls parseIso already, so it should resolve to the companion function without any edit. I still need to confirm that. I'll drop normalizeDatesStatic and parseIsoStatic. Before that, I need to check the project for other callers of either name, especially tests and parsing helpers, and move them to parseIso or normalizeFeatureDates.

I considered keeping parseIsoStatic and having the instance method delegate to it. That still leaves two names for one behaviour, and the "Static" suffix means nothing in Kotlin, because companion members are already callable without an instance. A single companion parseIso is simpler.

The parser's edge cases must come through unchanged. Blank or whitespace-only input returns null. Input containing 'T' only tries the three date-time patterns. Input without 'T' tries the 'Z'-suffixed date first and then the bare date. Date-only values read as midnight UTC. Offset patterns take their offset from the string. Month 13 is rejected rather than rolled over. A new SimpleDateFormat is created per attempt, so there is no shared formatter state. In normalizeFeatureDates, null or missing fields are skipped and unparseable strings are left in place.

For tests, I'd check that the claim and lease filters sent by both services match each other and match the old literal text. I'd check that the WFS request still carries the same typeName and that MapFeatureLayer's default baseUrl is unchanged. For parseIso, I'd pin the literal-Z, positive and negative offset, no-seconds, date-only and 'Z'-suffixed date cases to fixed epoch values. I'd also cover null results for blank input and for an out-of-range month. Finally, normalizeFeatureDates should convert ISSUE_DATE, GOOD_TO_DATE and TERMINATION_DATE while leaving bad strings and nulls alone.